Several Robolectric tests open the first gallery item the same way. Each one waits for the home screen's gallery grid to have a tappable first child, taps it, then follows the started activity. That copied block has drifted slightly between tests. Tests should open a gallery item through one shared, consistent step so the wait condition can't diverge.

Right now ItemViewingTest calls CloudSession.waitFor on main.findViewById(R.id.fullsource_gridview). It waits until the view is non-null, has at least one child, and that child hasOnClickListeners. Then it calls performClick on child 0 and CloudSession.follow(). ActivitiesInflateTest and PhotoEditorHelperTest contain the same block. PhotoEditorHelperTest's second open is weaker: it reuses the old grid reference and re-waits only on the click listener. That can go stale after the page finishes. I'm moving this into a CloudSession helper that takes the AndroidMainScreen and returns the opened Activity. It looks the grid up fresh on every call, so a recycled or rebuilt view is handled. Keeping it in CloudSession rather than a per-test private method matches how that class already hosts shared steps like follow and waitFor.

The RecyclerView import in this test becomes unused and goes. The helper file gains it. The other callers switch over. ItemViewingTest still asserts that the opened page is MediaItemPreviewActivity and that openitem_image is shown. Those assertions pin down that the helper opens the right page.